The helpers that launch the app and open a main-screen tab, start() and openTab(), sit in JobScreens, which is the job-screen test support. These are general app-level helpers used by unrelated suites such as ask-and-give and chat/notifications. They should live in general account/app test support so those suites stop depending on job-screen helpers.

Today AskAndGiveTest's setup logs in as mario and then calls JobScreens.start() to run the splash and obtain MainActivity. It then calls JobScreens.openTab to select the TAB_SEARCH tab and wait until a TabBannerFragment has a view. Neither step has anything to do with jobs. The no-argument start() and openTab are being taken out of JobScreens, along with the TabLayout and Fragment imports that only openTab used. JobScreens keeps start(Intent) for launches from a tapped push and keeps forgetStarted. Every caller therefore has to move to the equivalents in AccountTestSupport, namely startApp() and openTab with the same signature.

In this file that means adding the AccountTestSupport import and swapping the two calls in setup. The JobScreens import probably stays because the file may still use other JobScreens members, though that needs a check. The chat and notifications test gets the same swap. The behaviour under test does not change, so the existing assertions should pass unchanged. The main risk is another caller elsewhere that still uses the old JobScreens methods and now fails to compile.